The labelled radio-button composable no longer lines up with the library names the rest of the UI code now uses. Its imports for layout helpers, composer utilities and the composed-modifier helper still point at the old full package paths. Its theme, typography, text, radio-button and radio-button-defaults calls still use short member names that the other screens have already dropped. The composable should reference the same classes and members as its sibling screens, so the module builds as one consistent unit. The row must look and behave exactly as it does today.

Today this composable builds a row that holds a text label and a radio button. It takes the theme through `MaterialTheme.INSTANCE` and a flags value read from `MaterialTheme.b`. It gets a text style by calling `c(...)` on the theme and then `n()` on the result. It draws the label with `TextKt.b` and the button with `RadioButtonKt.a`, with colours from `RadioButtonDefaults.INSTANCE.b(...)`. Its imports still name `androidx.compose.foundation.layout` for Arrangement, PaddingKt and SizeKt, `androidx.compose.runtime.ComposerKt`, and `androidx.compose.ui.ComposedModifierKt`.

The sibling files that change alongside this one have already moved. They import Arrangement, PaddingKt and SizeKt from `B`, ComposerKt from `runtime`, and ComposedModifierKt from `modifier`. They read `MaterialTheme.$stable` and `CardDefaults.$stable`, use `Modifier.Companion`, and route card defaults through `androidx.compose.material3.CardDefaultsNames`. This file is one of the ones left behind. I bring it onto the same surface: the new import locations, `MaterialTheme.$stable`, `getTypography(...).getTitleMedium()` in place of `c(...).n()`, and `RadioButtonKt.RadioButton` in place of `RadioButtonKt.a`. The label call goes to `androidx.compose.material3.X0_2.b`, and the colours call goes to `androidx.compose.material3.RadioButtonDefaultsNames.b`. That matches the `CardDefaultsNames` pattern used next door. I write both of those as fully qualified names, as the card file does, rather than adding imports.

I could instead keep the old paths and add forwarding aliases somewhere. That would leave this file out of step with its siblings and hide the mismatch rather than fix it. A direct rename at each call site keeps every screen reading the same way.

The argument lists must stay exactly as they are. The changed-flag masks are part of the Compose calling convention, and the comments in the file explain the shifted ones, `(dirty >> 3) & 14 | 48` for the label and `(dirty >> 6) & 14 | 48` for the button, while the trailing defaults masks 65528 and 44 carry no comment. The defaults argument keeps the `<< 12` shift, now applied to `RadioButtonDefaults.$stable`. `ComposerKt.L()` and the closing `S()` stay unchanged. After the edit the `TextKt` import is probably unused, and I need to check whether anything else in the file still relies on it. `RadioButtonDefaults` is still needed for `$stable`, and `RadioButtonDefaults.INSTANCE` is no longer referenced. The remaining imports further down the file probably need the same look, and so do the other files in this batch that are not yet converted.

A test should pin the visible result. The label renders with the title-medium text style and the app's text colour. The radio button reflects `isSelected`. Its selected colour is the app text colour and its unselected colour is `getUnselectedColor()`. A recomposition test with a changed `isSelected` and an unchanged label would confirm the flag masks still skip and restart correctly.